When the photo chooser opens, it reads the host's media store to fill its grid with the camera tile and the images grouped by album. The cursors it gets back from that query are probably not all closed afterwards, so each visit to the chooser can leave database resources open. Every cursor the media store hands out should be closed once the grid is ready.

The test's fake media provider builds a MatrixCursor on each query with three rows over two buckets, Camera and Screenshots. The test then checks that the grid adapter holds four entries, the camera tile plus three photos. Nothing checks what happens to the cursor afterwards. The chooser's loading code probably iterates the cursor to build the photo list and album map and never calls close, or misses it on some path. That code still needs a look, including any early return and the album grouping pass. I would close it in a finally block, or in try-with-resources if the project's minimum API allows it, so that an exception while reading rows also releases it.

To pin this down, I'll have the provider record every cursor it returns in a static list. After setup, once the grid count is confirmed, I'll assert that each recorded cursor is closed. Recording in the provider catches every query the chooser makes, not just the first, so a second query for albums or a rescan is covered too. One caveat: the list is static and never cleared, so cursors handed out in other tests in this class also need to be closed. If the list were somehow empty, the loop would pass without checking anything, but the grid count of four already shows that a query ran.